The paged, network-backed post list fragment is called PostListFragment2. That name says nothing about what sets it apart from PostListFragment. It should get a descriptive name, NetPostListFragment, so readers can tell the two lists apart. Everything that uses it should keep working unchanged.

In this scroll listener, case 2 casts the bound object to PostListFragment2. It then checks hasMore and loading, sets loading, and shows the adapter's progress footer. The class is a paged post list that fetches from the network: the home feed by default, or a tag feed. It sits right next to PostListFragment, which is also imported here, and the "2" suffix hides what separates them. I am renaming the class rather than adding a subclass or an alias. A pure rename keeps the fields the listener touches (hasMore, loading, adapter) and the behaviour exactly as they are.

Every reference has to move together, or the build breaks. That covers the import and cast here, the cast in the refresh listener, the pager adapter that creates the fragment, the Kotlin dispatch holder, the three motto-list callbacks and their calls to the static stopLoading, and the community test that looks the fragment up by class. Other references probably remain and need a search. The test should still find the renamed fragment in the pager and see its first post loaded.